The efficiency history list item no longer matches the shared list components and the naming used by the other screens. Its checkbox toggle, navigation click and text row configuration should line up with how the other list screens are written, so the history screen builds and behaves like them.

Today EfficiencyHistoryItem implements a composable function type with a LazyItemScope receiver and an Int index. For each row it draws a Checkbox bound to viewModel.selectedList[i] with an EfficiencyToggle handler while checkboxes are shown, and a TextListItem configured through enabled, block, descriptionLines and titleContent. The other screens are moving to composable function types that take the scope as an ordinary first parameter, and the shared list components are probably being reworked at the same time. CalculatorDetailContent shows this: it stops hand-writing the Composer and Int parameters. DataList calls now pass onItemClick and itemString. This class is probably out of step on both counts.

I will switch the class to the (LazyItemScope, Int) form, with invoke taking the scope explicitly. I will use the TextListItem parameter names clickable, onItemClick, maxLines and content, keep the same values including 10 lines, and use ToggleSelection and HistoryItemClick as the handlers. Whether those handler classes exist, and whether the items(...) call site still accepts this object now that the receiver is gone, still needs a look. The body does not appear to use receiver members, so nothing should break there. A test should check three things: the checkbox toggles the selection for index i, the row is not clickable while appBarEditing is on, and a tap outside edit mode navigates for that item.